The tab setup in MainActivity is hard to read. It uses unclear names: a field called stwich for the pending switch request, a method initDr that builds the bottom tabs, a local called list that actually holds the HTML advert data, and two lambdas named _binding and _ini_scr with an isScreen parameter that really means "selected". The comments already have to explain what these are. Please rename them so each name says what the thing is. Behaviour must not change at all: the same tabs in the same order, the same colours and icons, and the call still cancelled in onDestroy.

Right now MainActivity keeps the Retrofit call for the switch endpoint in a field named stwich. initData enqueues it and then calls initDr with the inverted result, or with false when the request fails. initDr reads AdvertDataType.getHtmlAdvertData() into a local called list. That value only works as a presence check: when it is non-null, the drift-bottle entry goes into all four parallel lists (fragments, names, normal icons, chosen icons). After that, two lambdas are given to ViewPageFrTabTool. _binding inflates an ItemHomeTabBinding. _ini_scr binds a tab view from its selected flag and position, loading the icon through Glide and setting the text colour to white when selected and grey otherwise. onDestroy cancels stwich.

Nothing here is broken. The problem is that the names hide what the code does. stwich reads like a typo of "switch". initDr gives no hint that it builds tabs. list suggests a collection when it is an advert object used only in a null check. The underscore-prefixed lambda names look like private fields from another language. isScreen describes a selected state. The doc comment on the method even names _ini_scr, so that reference has to follow the rename.

I'll rename within this file only. stwich becomes switchCall, initDr becomes initTabs, list becomes htmlAdvert, _binding becomes inflateTab, _ini_scr becomes bindTab, and isScreen becomes isSelected. I'll also update the comment that says the lists are read by position in the binder. I thought about going further: collapsing the four repeated null checks into one place, or replacing the parallel lists with a single list of tab descriptors. The existing comments already warn that the checks must match. That would be a real improvement, but it changes structure and ordering risk, and this task is about naming only. The API method getStwich stays as it is. It belongs to the request interface, and renaming it would touch other files, so I leave it alone.

Some edge cases could bite during a rename. The lambda parameter isSelected must be used in both places it appears: the icon choice between choList and nomList, and the colour choice. If one spot misses the rename, it won't compile, so the compiler catches it. ViewPageFrTabTool takes the lambdas by position, so their local names don't matter to it. onDestroy must cancel the renamed field so a pending call is still cancelled when the activity is destroyed. The override names initOnclick, initData and onDestroy come from BaseActivity and must stay. The private method initTabs has no callers outside this class, since it is private.

Nothing else in the project should need changes. Every renamed identifier is private or local to this activity, and getStwich keeps its name. It's still worth a quick project search for "initDr" in case a comment or string elsewhere mentions it.

No test covers this activity today as far as I know. A test should pin down what must stay the same: with getHtmlAdvertData() non-null, five tabs appear and the fourth is "漂流瓶"; with it null, four tabs appear and the names line up with the icons. A selected tab shows text colour #FFFFFF and the chosen icon, and an unselected one shows #999999 and the normal icon. A failed switch request still builds the tabs. Destroying the activity while the switch call is pending cancels it.